Exception handlers in the stature settings dialog, and in many other classes, log caught exceptions through an oddly named helper, com.google.a.a.a.a.a.a.b. It is unclear what that helper is, and it is hard to read. The handlers should print stack traces through a clearly named, supported helper, applied the same way throughout the codebase.

In StatureSettingDialog's confirm handler, a NumberFormatException is passed to com.google.a.a.a.a.a.a.b and then the input-error toast is shown. A ParseException goes to the same helper and nothing else happens. The call sites give no hint of what that helper does, and many classes use it, either fully qualified or through an import of the class named a. I want each of these calls to use the desugar runtime's ThrowableExtension.printStackTrace instead, because it states its purpose. I keep the fully qualified form out so every site reads the same way.

Behaviour around each catch stays as it is: the toast on bad input still fires, and the ParseException path still only logs. The other handlers still need the same swap, and each one needs the import. Files that import the class a should replace that import rather than add a second one. A test should check that bad stature input still shows the toast, does not post the EventBus event, and does not crash.